The dialog helper class does not build. Its dialogs call unclear one-letter methods on LifecycleDialogBuilder, and the same action has a different letter in different methods. It also refers to an unknown activity type and a generic progression type, and uses binding classes it never imports. Callers such as DeviceConnectedFragment, which pass context, positiveButton, negativeButton, positiveClickListener, negativeClickListener and configure to showCustomViewDialog, cannot build against it. The helper should compile against the standard dialog builder API and behave as its comments describe. The alert, custom-view, number-picker and single-choice dialogs show up and report user choices correctly.

Right now every dialog in DialogHelper is built inside LifecycleDialogBuilder(context, lifecycle, R.style.Widget_ViStart_Dialog).apply, but the calls inside those blocks are letters like o, f, x, l, t, n, y, s, m, v and z. What each one means is unclear from the names. From the arguments I can infer the intent. A string resource plus a click lambda is a button. A boolean false is cancelability. The title argument goes to x, the message to l, a view to y, and an array plus index plus lambda to v. z comes last, so it probably shows the dialog. The clearest sign that these are not a real API is that the positive button is o in the first method, t in the second and s in the third. The negative button is n in one place and m in others. No single builder would expose the same operation under three names, so the code cannot compile as written.

The fix is to use the standard AlertDialog.Builder methods that LifecycleDialogBuilder presumably inherits or mirrors. Those are setPositiveButton, setNegativeButton, setCancelable, setTitle, setMessage, setView, setSingleChoiceItems and show. I prefer this to inventing wrapper names, because the builder already carries a lifecycle and theme, and the familiar names keep the helper readable. I still need to confirm that LifecycleDialogBuilder really exposes these overloads, both the string-resource and the String forms of the button setters.

The same file also has broken types. showTextInputDialog takes an activity of type x0 and then reads activity.layoutInflater, so it should be Activity, matching showNumberPickerDialog. showNumberPickerDialog takes a Progression, but progression.elementAt(index) is handed straight to listener, which the comment says recovers "the matching BigDecimal". That points to BigDecimalProgression, assuming that type exists in the project. DialogTextBinding, EditTextDialogBinding and NumberPickerDialogBinding need imports from the presentation databinding package. Activity is probably already imported in the file's header, since showNumberPickerDialog uses it.

The behaviour I must keep is written in the comments. In the custom-view dialog, configure runs before root.text = message, so the message always wins. In the single-choice dialog, selectedIndex starts at initialIndex, so pressing OK without tapping reports the preselected item. The number picker's value is an index into labels built in progression order. The simple alert stays non-cancelable, and its title is set only when non-null. Callers change too. DeviceConnectedFragment has to use the named arguments context, positiveButton, negativeButton, positiveClickListener, negativeClickListener and configure, and its other imports get straightened out alongside.

A test should pin down a few things. Confirming the single-choice dialog with no selection passes initialIndex to the listener, and selecting another item passes that item's index. The number-picker OK button passes progression.elementAt(picker value). The custom-view dialog's TextView ends up showing the message even if configure set other text. The alert dialog cannot be dismissed by back or outside touch, and it omits the title when none is given.